The review screen for join applications is tested today only by opening it directly. Nothing checks that a teacher who logs in can reach it the way a real user does: from the main screen's message tab, by tapping the row that announces a pending application. If that path breaks, because of a wrong row, a missing click handler or a lost count, no test would notice. I want a test covering that route for a logged-in reviewer. It should confirm that tapping the application message opens the review screen and passes along the number of pending applications.

The existing tests in ApplyNoticeActivityTest start ApplyNoticeActivity themselves and check the review behaviour, such as the applicant status and the role the applicant ends up with. None of them goes through MainActivity, so the link from the message list to the review screen has no coverage. The companion test for the mine tab in ChangeSchoolTest follows the same idea: the entry point in the main screen should be exercised, not only the screen it leads to.

To cover it, I seed a messageAbstracts record through StubServerSupport for teacher 102 with type 17, num 1 and the remark "陈晨申请加入阳光幼儿园". Then I log in as 13800000002, who is probably 李芳, build MainActivity from the returned intent and tap main_msg. The list loads asynchronously, so I wait with LoginSupport.idleUntil until msg_recycleview has an adapter with at least three items. A RecyclerView in Robolectric lays out no children unless I measure and lay it out by hand, so I give it a tall bounds; otherwise findViewHolderForAdapterPosition returns null. Starting up the main screen may already record started activities, so I drain getNextStartedActivity first. That way the intent I check afterwards is the one the tap produces.

I find the row by its content_tv text instead of a fixed position. Row order may depend on other messages or the time, and position 0 is skipped, probably because it is a header or a fixed item. After the tap, the test should pin down two things: the started component is ApplyNoticeActivity, and the "ryNum" extra equals 1, the num from the seeded record. Both failure modes matter. A wrong target means the tab leads nowhere useful, and a missing count would leave the review screen unaware of how many applications are pending.